The shared HTTP clients, short-link pattern and helper methods in UrlPatterns have single-letter names like a, b and c. Call sites cannot tell the redirect-following client from the one that returns redirects untouched. Give them descriptive names so every caller reads clearly.

In CompositeHandler, fetch and downloadMedia both send their requests through UrlPatterns.a, the client that follows redirects and sends through HostMapper. Other callers use UrlPatterns.b, the same client with followRedirects and followSslRedirects turned off. They use it to read Location by hand. Because both are one letter, nothing at a call site says which behaviour you get, and swapping them by mistake would go unnoticed. I am renaming a to HTTP_CLIENT and b to NO_REDIRECT_CLIENT. In the same pass, c becomes SHORT_LINK_PATTERN and the static methods become shortLink, bearerToken and parseVideoInfo. The ScriptSource fields get descriptive names too.

This is a pure rename with no behaviour change. In this file, fetch keeps its User-Agent header, its success check and its IOException message, and downloadMedia is unchanged apart from the reference. Every other reference has to move as well: StoryUtils, InstagramShareTask, TikTokFetchTask, ScriptSource and the class doc comment. Anything else still using the old names needs a search, because a missed one will fail to compile. No new test is needed. A clean build plus the existing download and short-link tests should do.